The "my favorites" music list reads the session token through an unclear helper, `androidx.appcompat.app.b.d("SP_KEY_TOKEN")`. Elsewhere in the app the token comes from `SPUtils` with the application context. The refresh and load-more calls should get the token the same way as the rest of the app, so every request carries the stored token from one known source.

Both `refreshList()` and the `onLoadMore` callback pass `androidx.appcompat.app.b.d("SP_KEY_TOKEN")` to `mPresenter.getMusicInfoListPage(..., currentPage, 20)`. That name is unclear and says nothing about where the token lives. Other screens, such as the recommended list path in the Zmyy fragment, already use `SPUtils.getInstance(SApplication.getApplication()).getString("SP_KEY_TOKEN")`. I'll use that same call in both places and add imports for `SPUtils` and `SApplication`. I could wrap it in a local helper, but the other call sites use the expression inline, so I'll keep them consistent.

The same helper appears in several other places: the Zmyy paged list, the favorite toggle listeners, the feedback and avatar upload callbacks, the sleep record save, the home weekly analysis and the inventory upload. Those all need the same swap, and any `import androidx.appcompat.app.b;` that becomes unused should go. I still need to check whether anything else calls `b.d` before the helper can be dropped. One thing I want to verify is what `getString` returns when no token is stored, probably an empty string, and that this matches the old behaviour. A test should check that both refresh and load-more pass the stored token, with page 1 and then an incremented page, and a page size of 20.